Message handlers and senders compare and assign message classes as bare numbers such as 1002, 6 or 3. The log messages already refer to them by HoMsgClass names. Replace the literals with the named classes so routing is readable, stays consistent between sender and receiver, and is hard to mistype.

Today UIRecordMsgHd rejects any message whose msgClass is not the literal 1002. Its log text says the class should be "HoMsgClass.MSG_CLASS_UI_DEV", which is itself misleading for a record handler. The sender, ImageHandle, sets msgClass to 1002 and msgId to 5 as raw numbers, so the two sides only agree by coincidence of digits. I will compare against HoMsgClass.MSG_CLASS_UI_RECORD and import HoMsgClass. Behaviour only stays the same if that constant equals 1002, so I need to check its value. I am leaving the existing log text as it is for now.

The same swap applies to the other handlers, such as DeviceMsgHd, AccountMsgHd, DbMsgHd, RecordMsgHD and the UI handlers. It also applies to the senders that set class and id, which should use HoMsgClass together with RecordMsgId or LoginMsgId. I will not add a shared base check in this pass, to keep each handler's return semantics untouched. A test should send a MSG_CLASS_UI_RECORD message with one of the record ids and confirm it reaches UIRecordMsgProc, and confirm a message of another class is refused with the log.